The plan payment popup's integral (points) checkbox still calls setIntegralDeductionSelected on VoiceTelServiceActivity, which no longer matches the method the activity exposes for tracking this choice. Make the toggle report the user's choice through the activity's current setter so the popup compiles and the activity sees the selection.

When the integral checkbox is tapped, the handler in PlanPaymentPopup checks the current state, flips integralCheckBox, tells selectionListener through onIntegralSelected, and then casts activity to VoiceTelServiceActivity to record the same boolean with setIntegralDeductionSelected. The activity's setter for this state is now named setIntegralSelected, so both branches, deselect and select, need to call that name with false and true. Nothing else in the toggle logic changes. The unchecked cast to VoiceTelServiceActivity stays as it is.

I am keeping the extra activity call rather than relying only on selectionListener, since the activity probably reads this flag elsewhere. I still need to check the activity and search for other callers of the old name, and make sure the new setter keeps the same meaning. A test should confirm that tapping twice leaves the checkbox, the listener and the activity flag in agreement, first true, then false.